The fragment-level navigation type is still called FragmentNavigator. That name is easy to confuse with the activity-level ActivityNavigator and says little about what the type does. The codebase is moving to clearer navigation names. This fragment's injected navigator should follow that scheme, so it keeps compiling and stays consistent with the rest of the app.

DepositCheckEnlargePreviewFragment imports FragmentNavigator from the unnamed package. It receives it by field injection as `navigator`, alongside the ImageStorage `bitmapStore`. The type is being renamed to FragmentRouter across the project. Other screens like DepositCheckConfirmationFragment, KycFragment and TabWrapperFragment switch their injected fields and imports, and ScreenFlow's constructors take the new type. Once the old name goes away, this file stops compiling unless it follows. So the fix here is just the import and the declared field type. I keep the field name `navigator` so that every call site inside the fragment stays the same. A typealias or a leftover old import would drag the confusing name along, so I'm not keeping one.

The component that injects this fragment probably needs no change, since only the type name differs. The binding should still be checked to confirm it now provides FragmentRouter. The same sweep also renames ActivityNavigator to ScreenNavigator and ToolbarItem to Identifiable elsewhere. This file already imports Identifiable, so nothing more is needed here. No behaviour changes. A compiling build is enough to pin it down.